Three problems in the proximity-offer lookup need fixing. The guard that should stop overlapping lookups does not reliably stop them. Building the notification's action buttons wipes out the extras the task was started with. The location-alert log call goes over plain http, while the proximity endpoint is moving to https. The lookup should run once at a time, keep its own data intact, and log over https.

Right now queryForProximityOffers synchronizes on calling_API_proximityItemsCheck, which is a Boolean flag that gets reassigned. The monitor is whatever Boolean object the field points to at that moment. Once the flag flips, a second caller locks a different object and can pass the check while a launch is still in progress. Autoboxed Booleans are also shared canonical instances, so unrelated code locking on the same value would contend with this lock for no reason. A dedicated lock field would also work, but the method is static and only needs one lock for the whole class, so locking on ProximityExternalApiTask.class is the simplest choice. I still need to look at every other place that reads or writes calling_API_proximityItemsCheck and make sure they use the same lock. Otherwise the guard still leaks.

In the inner task, prepareNotificationActions assigns a new Bundle to this.extras before adding the user-action code and the location row id. That field probably holds the extras handed in by the caller, so once the notification actions are built they are gone for any later use. The bundle is only needed to build the actions, so I'll make it a local variable and leave the field alone.

The remote location-alert log URL switches from http to https, in line with PROXIMITY_API_ENDPOINT. Tests should check three things: a second call made while a lookup is running does not launch another one, the task's extras are the same after the actions are prepared, and the log URL that gets built begins with https.